The mall UI test for the product detail page stops after opening the four-picture preview, and it only checks that preview's buttons and page counter. It never confirms that the pictures actually load. The single picture placed beside a description is not covered at all: nobody checks that tapping it opens the full-screen viewer with Save, Share and Close. The test should cover both paths and prove the pictures arrive, so that a blank viewer or a dead tap gets caught instead of passing quietly.

Right now the test taps the second tile of the four-picture module and waits for `PurchaseImageVideoPreviewActivity` to show "2/4". It screenshots the page and checks the texts "2/4", "保存" and "分享", plus that `btn_close` and `iv_down` are shown. A preview whose pager still shows placeholders would pass all of that. I want a small helper that takes any preview activity, finds its `R.id.pager`, and waits via `AppRun.until` until every child ImageView holds a `BitmapDrawable`. If the pager has no children yet, that counts as not loaded. After the wait I assert the condition again, so a timeout fails loudly instead of slipping through. I use this for both viewers, which both use a `pager` id.

For the second path I close the preview with `btn_close` and let the detail page settle. Then I find the first position whose type is 403, the picture-and-text module. I scroll the `LinearLayoutManager` so the row just before it sits at the top, which probably keeps the target row laid out and on screen. Its `cl_parent` is what I tap, expecting `ImageFullActivity` with no specific counter text. Then I check that the picture loads, that "保存" and "分享" appear, and that `btn_close` is shown.

The description beside that picture uses `MaxLinesLayoutListener`. Its `onGlobalLayout` calls `setLines`, which probably triggers another layout pass, and the listener never removes itself, so it can keep firing. Removing it on its first call makes it run once. That probably also lets `AppRun.idle` actually settle on this row. That is worth confirming when the new screenshot step runs.